The Javadoc above the US solitaire edition predicates in FeatureFlags has two wording problems. It carries a history note saying they were added and that the switches above stay as they are. It also calls what this build ships a "job" where "feature" is meant. The comment should describe only what the predicates do now.

The block comment opens with "Predicates for the US solitaire edition" and then a parenthetical about them being added while the earlier switches stay unchanged. That parenthetical is change-history narration, not documentation. It will mislead readers once the code has settled. Further down, the comment explains that the constant-true predicates are true for "the only gate of a job this build ships". "Job" is the wrong word, since the examples that follow (ranking tab, pre five-stars dialog, Twitter login) are features. I am dropping the parenthetical and replacing "job" with "feature", re-wrapping the affected lines to keep them within width.

This is a comment-only edit. No predicate's behaviour changes, and the references to isBannerEnabled following isAnyFlagEnabled and to FenneTiaPrefs.getUseTopBanner stay as they are. There is nothing for a test to pin down. Compiling and checking that the Javadoc still renders cleanly is enough.